The drawer's profile avatar is loaded with a circle-crop transform from an in-project helper class, `image.GlideTransforms`. Glide already provides the same circle-crop option through its own API. The drawer should use Glide's built-in option directly, so the code depends on the library and not on a redundant wrapper.

Right now DrawerView loads the profile image with Glide and applies GlideTransforms.circleCropTransform() from the `image` package. Glide's RequestOptions exposes a static circleCropTransform() that returns request options doing the same circular crop. The local wrapper probably adds nothing, so I'll call RequestOptions.circleCropTransform() directly and replace the import. The rest of the load call stays the same: appContext, imageUrl with its "drawable://" fallback to lnb_member_img_new when null, and profileImage as the target. Alongside this, related work elsewhere replaces unclear names such as the push result and registration types in IntroActivity.

Before I delete GlideTransforms, I still need to check whether anything else references it and whether its circleCropTransform does anything beyond wrapping RequestOptions. If it does more, the avatar's look would change. A test should pin down that the drawer's profile image still renders circular, both for a real URL and for the drawable fallback when imageUrl is null.